The dice turn-handover code builds the reset dice face with an extra pair of parentheses around the texture lookup in every branch. It compiles and works, but the repeated noise makes these long lines harder to read and compare. I want this tidied so that only the meaningful differences between branches stand out: the next colour, dice position and touchability. Game behaviour must stay exactly as it is. This is part of a small readability pass over the game and ad code, not a change to how turns work.

Right now, each time the turn passes to another colour, the code sets `LudoEnjoy_Screen.currentColor` and resets the dice face. It does that with `setDrawable(new SpriteDrawable(new Sprite((Method.getTexture("dice/1.png")))))`, then places the dice at some pairing of `imgDiceManPosition1X`/`imgDiceSystemPositionX` and `imgDiceManPosition1Y`/`imgDiceSystemPositionY`. It also sets touchability and calls `Board_State.hintsVisible()`. The extra parentheses around `Method.getTexture(...)` do nothing at all. Java treats the parenthesised expression the same as the bare call, so this is purely a readability problem. It comes up in every branch of every game-mode block, including the ones that schedule an automatic roll on `LudoEnjoy_Screen.dummy` after a 0.9 second delay.

The fix is to drop the redundant parentheses in each of those calls so the line reads `new Sprite(Method.getTexture("dice/1.png"))`. Nothing else in the statement changes. The same texture path is passed, and a new `Sprite` and `SpriteDrawable` are still built on each handover, just as before.

The repetition does suggest a larger refactor. Nearly every branch runs the same four steps: set drawable, set position, set touchable, show hints. It would be tempting to fold them into one helper that takes a colour and a position. I'm deliberately not doing that here. The order of the steps is not uniform. In some of the automatic-roll branches, touch is disabled before the drawable is set, and the comments say this is so a tap cannot start a roll during the delay. In one branch, `hintsVisible()` runs before the drawable is reset. A helper would have to either keep those orderings or justify changing them, and that is a behavioural question, not a cleanup. Keeping the edit textual means nobody has to reason about whether an ordering matters.

There are no real edge cases, because the change leaves the compiled meaning of each statement the same. The only thing to be careful about is not touching anything else on those lines by accident. Each branch's `setPosition` arguments encode a specific corner per colour, and the comments call out that colour 4 is the only place system X is paired with man Y. A slip there would silently move the dice. Whether `Method.getTexture` caches textures, and whether building a fresh `Sprite` each turn is wasteful, is worth a separate look, but it is out of scope.

The same pass covers similar noise elsewhere. In the screen class, `"dice/" + 1 + ".png"` becomes the literal `"dice/1.png"` when the dice is first created. The interstitial call after the result dialog goes through `GeneralClass.adsObj` directly instead of reaching it via `GeneralClass.gameObj`, which matches the null check on `GeneralClass.adsObj` just above it. In the ads class, the throwaway `AdRequest.Builder` locals are inlined, and the empty `if (isFullVideoWatched)` block in `onRewardedVideoAdClosed` is removed. `loadRewardedVideoAd()` still runs on every close.

For verification, the project should compile cleanly. A quick play-through of each game mode should show the dice resetting to face 1 at the same corner for each colour as before. In the automatic-roll modes, the dice should stay untouchable during the delay. Any test on turn handover should pin `currentColor`, dice position and touchability per mode and colour, so that later refactors of this block are caught if they shift a corner or an ordering.